The Robolectric tests have no convenient way to check the task feed end to end. A test cannot make another user's device talk to the stub server while the app is running. It also cannot find a card in the feed by the text it displays and then tap it. The staggered grid builds its cards itself inside nested columns, so tests cannot reach a card by a fixed id or position. The shared test base should let a test post form data to the stub server as another client would, locate a view by its text, and click the feed item showing that text.

The test base already starts a StubServer and can sign a user in. It has helpers such as str and next, but nothing that sends raw requests to the server. Tests are starting to need "another device" behaviour, such as a friend acting on a task while the app is open. To support that, I'll add a post helper. It form-encodes key/value pairs given as alternating varargs, using URLEncoder with UTF-8 on the values only, since the keys are plain field names. It opens an HttpURLConnection to server.url() plus the path, writes the body, and returns the reply as a UTF-8 string. The kv array must have even length, or kv[i + 1] fails. That is acceptable for a test helper.

For the feed, the StaggeredGridView is a ScrollView. It wraps a horizontal LinearLayout of vertical columns, and its fill() puts each adapter view into the shortest column. It attaches the click listener to that item view, not to the text inside it. So a test needs two things: a recursive findText, which walks ViewGroups and returns the first TextView whose text matches exactly, or null; and clickItemShowing, which climbs from that TextView through getParent() until it reaches a view that hasOnClickListeners, then performs the click and idles the main looper so the started activity gets recorded.

Matching on exact text keeps the search by text simple. Walking up to the nearest clickable ancestor works for both the grid and plain lists. clickItemShowing assumes the text exists and that some ancestor has a listener. Otherwise it fails with a NullPointerException or, once the climb passes the top view, a ClassCastException, which is acceptable as a test failure. The new TaskFeedTest should confirm the feed shows the newest tasks and publisher names, and that clicking a card opens TaskDetailActivity with the right Task extra.